The playlet list fragment no longer builds against the rest of the app. Its base fragment now asks for the layout through a method rather than a property. The fragment's layout binding has renamed its VIP image and menu list. The shared list-setup helper now hands the adapter to its block in a different form, the log tag is spelled differently, and the user-info store reads stored info under a new call. The fragment should compile again and behave as before: the VIP image opens recharge, the menu follows the pager, and the image stays hidden on resume.

Today the fragment overrides `layoutId` as a property. It reaches `binding.ivVip` and `binding.rvMenu`, passes `TAG` when parsing the theater list, and reads user info with `UserInfoStore.getUserInfoJson`. It also calls `com.alipay.sdk.m.c.a.r` with a two-argument lambda that receives the adapter and the list. None of that matches what the surrounding code now offers. `BaseFragment` wants `getLayoutId()`. The binding exposes the views as `backgroundImage` and `recyclerView`. The log tag is `tag`. The store offers `getFirstUserInfo`. The helper `r` now takes a block typed `BindingAdapter.(RecyclerView) -> Unit` and passes it straight to BRV's `setup`. `MyWatchFragment` and `ActionClickListener2` are being moved to the same names, so this fragment has to follow.

The work is mostly renaming. I switch to the new members in the click handler, in `onPageSelected`, in `onResponseData` and in `onResume`, and leave what they do alone. The one real choice is the setup block. I could rewrite its body to rely on the implicit `BindingAdapter` receiver. The body, though, contains further lambdas passed to `adapter.j(...)`, where a bare `this` or an unqualified call could end up bound to a different receiver. So I take the receiver once as `val adapter: BindingAdapter = this` at the top of the block and leave the rest of the body unchanged. The `RecyclerView` parameter is unused, so it becomes `_`. That keeps every later call explicitly on the adapter.

Nothing about behaviour should move. `onResume` still parses the stored user info into `LoginPhoneData` and still hides the image unconditionally. `onResponseData` still clears and refills `menuItems` only when `code` is 0, then pushes them to the menu list. The pager callback still selects and scrolls to the position on the same list. Probably the layout resource has been updated with the new view ids too; that still needs a look, along with the hard-coded item layout and view ids passed to `addType` and `j`.

A test should pin down the following. Tapping the image navigates to `RechargeActivity`. After resume the image is `GONE`. Selecting a pager page selects that index in the menu adapter and scrolls the list there. A response with code 0 replaces `menuItems` with one `MenuItemBean` per returned entry, in order.